The locator conversion code is harder to read and review than it needs to be. Nearly every map insertion and the log call wrap plain strings and numbers in explicit Object casts. Two comments also mislead. One suggests only the first six locator characters are checked, when the whole input has to match. Another claims things about callers that the conversion code cannot vouch for. The code should be tidied so it says plainly what it does. The returned maps, their keys and values, and the validation result must stay exactly as they are.

Today the grid-square code builds its result maps with calls like `_res.Put((Object)("norm"),(Object)(_sb.ToString()))`. `_loc2latlon` does the same for the "l" and "b" entries and for the 0/0 fallback, and its log line passes `(Object)(_locator)` into `SmartStringFormatter`. The casts add nothing. `Put` and the formatter probably take `Object` parameters, so a String passes straight through and a double or int literal autoboxes to the same Double or Integer the cast produces. Dropping them should leave the bytecode behaviour identical while making each line readable at a glance.

The comments are the other half. Above the `IsMatch` call, the comment says only the first six locator characters are checked, yet the very next sentence says the whole string must match and an eight-character locator is rejected. Those two statements contradict each other. The accurate description is that the pattern covers the six characters of a locator. I'll reword it that way and leave the validation behaviour alone here. Whether eight-character input should pass is a separate question that deserves its own look. The comment on the "l"/"b" keys also asserts that callers copy them into "lon" and "lat". I can't back that from this method, so I'll keep only the part describing the keys themselves.

I considered going further and renaming keys or consolidating the fallback branch. That would change what callers read and turn a readability cleanup into a behaviour change, so I'm keeping strictly to casts and comments. The same style of cleanup is worth applying where map values are read back, for example `Get((Object)("latitude"))`, and to hard-coded pi literals where `Math.PI` reads better. In each case the value must stay the same.

For edge cases, the fallback branch still puts integer 0, not 0.0, for both keys. Autoboxing keeps that an Integer, exactly as the cast did, so anything reading it through `ObjectToNumber` sees no difference. A test should pin down that a known coordinate still yields the same six-character "norm" and ten-character "fine" strings, with "fine" starting with "norm". It should check that `_loc2latlon` returns the same numeric "l"/"b" values for a valid six-character locator and 0/0 for shorter input. It should also confirm that the validator's results for empty, six- and eight-character inputs are unchanged.